Editing a business on its edit screen does not stick. Changing the name, category, type, number or email looks right until the screen is reopened or the app restarts, and then the old values are back. Worse, each save seems to leave a stray record behind rather than changing the business itself. The rename option elsewhere in the app has the same problem. Each edit should rewrite the existing business record, found by its id, with the new value, and leave every other field as it was. Users expect profile edits to persist and should not get junk records.

Each save handler in EditBusiness_Activity, for name, category, type, number and email, builds the full set of business fields. It takes them from businesses.get(selectedIndex), swaps in the edited value, and passes them to dbHandler.insertEntryAsync. The comments already say the full row is rewritten by id. But insertEntryAsync is the cash-entry insert: its parameters are business_name, book_name, enter_amount, party_name and so on. The business fields therefore land in the wrong columns of a new entry, and the business row in the cash table is never touched. The argument count happens to match, which is probably why this compiled without complaint.

Nothing in DBHandler today updates a business row by id. I'll add a method that takes the ten business columns plus the id, fills ContentValues, and runs db.update on "cash" with "id=?" on the existing executor. It stays asynchronous like the other calls, so the UI handlers keep their current shape, and each call site only changes which method it names. A synchronous update or a delete-and-reinsert would change the call pattern or lose the row id. Keeping the id matters, because other records probably refer to the business.

The same misuse sits in GlobalHer's rename path, where the id is passed in the category slot, so that call site changes too. Once it does, the rename writes empty strings into every other field. With that in mind, I'll point the MainActivity rename popup at EditBusiness_Activity instead of the rename dialog. I still need to check whether books and entries key on business name, and whether a rename has to carry over to them. The number and email paths write untrimmed text while the model holds trimmed text. For email this is harmless, since the pattern admits no spaces. For number it is worth a look.

A test should start EditBusiness_Activity for a business inserted with insertCash, edit one field, and drain the handler's executor before reading, because the update is queued. Then it checks that the cash row with that id has the new value and its other columns unchanged, that the row count is the same, and that no entry row has appeared.